Only the account tests wait out queued message bars after each test. Other test classes can leak bars into the next test, and receivers registered by the previous test's screens live on in a static broadcast manager. Every test deriving from the shared base should start clean, so results don't depend on test order.

Today AccountTest has its own @After method, letBarsGo, which idles the main looper for ten seconds. That lets message bars queued during a test time out before the next test starts. Robolectric gives each test a fresh Application, but statics persist across tests. Any other AppTest subclass therefore skips this wait. On top of that, the LocalBroadcastManager singleton keeps receivers from the last test's activities, whose context is already gone. That can probably cause stray deliveries or leaks into later tests.

Rather than copy the idle into every test class, I'll move the cleanup into AppTest as one @After. It idles the main looper for the same ten seconds, then clears LocalBroadcastManager's static mInstance through ReflectionHelpers. The next test then gets a fresh manager. AccountTest's own @After and its org.junit.After import become redundant, so I'll drop them. Its three-second idle inside the test stays as it is. The field name mInstance is an internal detail of the support library, so it's worth a look if that dependency changes. A good check is running the suite in different orders and confirming no bar or broadcast from one test shows up in the next.